When a user starts a chat with another user and creating the IM conversation fails, nothing happens. No chat screen opens and there is no feedback, so the user cannot tell whether their tap did anything. On failure they should see a brief message saying the chat service cannot be reached.

ConversationCreatedCallback2.done only handles the case where e is null. It builds an Intent for ChatActivity, puts in the conversation id and the user's details such as avatar and type, and starts it. When an AVException arrives, the method falls through and the error is dropped. The existing comment says so outright. That silence is the problem: the tap appears to have done nothing. The obvious fix is to give the if an else branch that tells the user something.

A short Toast on activity.getActivityContext() fits. It matches how the success path already gets its context, and it needs no dialog or retry logic here. I'll use the existing string resource sys_error_im_no_connect. It probably already carries the "cannot connect to IM" wording elsewhere, but I should check its text suits this case. That means importing Toast and the app's R class, and updating the comment to match. A test should check that a non-null exception shows the toast and does not start ChatActivity, and that the success path is unchanged.